The brand index sidebar has three problems. It does not redraw after its letter list is replaced. It divides by zero in onDraw when the list is empty. It stays highlighted when a touch is cancelled instead of released. The fix should redraw on update, draw nothing when empty, and clear selection on cancel.

Right now the method that builds newLetters and assigns it to letters stops there. Nothing asks the view to repaint, so the old index stays on screen until something else happens to trigger a draw. onDraw computes singleHeight as height / letters.length. A comment there says letters must be non-empty, but the setter doesn't enforce that, so an empty list would divide by zero. I'll call invalidate() at the end of the setter. In onDraw I'll return early when letters.length is 0 and update the comment to say an empty index draws nothing. Guarding in onDraw, rather than rejecting empty input in the setter, still lets callers clear the index.

In the touch handler, only ACTION_UP resets the transparent background and sets selectedIndex to -1. ACTION_CANCEL falls through to the default branch, which probably keeps the highlight stuck. Adding ACTION_CANCEL to the same case fixes that. Tests should check that setting letters triggers a redraw, that drawing with an empty array doesn't crash, and that a cancel event leaves selectedIndex at -1. One thing still needs a look: currentChoose uses letters.length only as a multiplier, but an empty array could still matter in the default branch.